When the VIP distance dialog is recreated after rotation or process restore, it fails to come back showing the current and target values it was opened with. It should reappear with the same distance so users see consistent progress toward channel VIP.

Right now ChannelVipDistanceDialog takes current and target as constructor parameters and keeps them only as properties. When the fragment manager recreates the dialog, it calls the no-argument constructor, which this class lacks. So the restored dialog either fails to instantiate or cannot get back its values. The usual fix is to store the values in the fragment arguments bundle, since that bundle survives recreation. I'll add an empty primary constructor and a secondary constructor taking current and target. The secondary one sets the arguments with bundleOf, so existing call sites keep working. current and target become getters that read from requireArguments().

The sibling ChannelVipDialog gets the same treatment for its ChannelVip. Reading from requireArguments() throws if a dialog is ever built by the plain constructor without arguments. That is acceptable, because only the framework should do that, and it restores the arguments. A test should recreate the fragment, or re-instantiate it with saved arguments, and check that current and target still match what was passed in.